When the cart add call comes back with a 498 "token expired" answer, the add fails for the user, even though that response already carries a fresh token. We want the add to be retried once using the token from the 498 body. The new token should also be kept as the stored node access token, so later calls work without the user noticing the expiry.

In this error test class, the fake backend answers POST /cart-manager-ms/add by looking only at the coupon query parameter. A stale token is never part of any scenario, so nothing checks what the remote data store does with a 498. The production code probably turns that status into a plain error, the same way it handles the 422 coupon refusals covered here. The 498 body holds a replacement token, so the failure can be recovered from on the client. Whether the data store actually retries still needs a look in the store or its network layer.

For the test, I make the route record the authorization header of every request in a new tokensSent list next to couponsSent. When that header is "tok-stale", the route returns 498 with message "Token expired" and token "tok-fresh". The new test sets the access token node to tok-stale and adds with an empty coupon. It asserts three things: the resulting cart identifier is m1001, exactly two requests went out with tok-stale and then tok-fresh, and sharedPreferencesManager.accessTokenNode is now tok-fresh. Checking the exact list pins down a single retry, not a loop, and checks that the retry uses the token from the body rather than some other refresh path. Checking the stored value ensures the new token is persisted.